The three-line comment in CarpoolBoard that explains how a car's pathDirection is handled has lines that run past the file's line-length limit. It should be rewrapped so it fits and reads cleanly, with its wording and the code's behaviour left exactly as they are.

The comment sits above the hard-turn check inside the per-car loop and is indented deeply. It says that a pathDirection of 0, or one equal to the current direction, goes straight on. Any other value relays the segments from the cell behind and skips this tick's move, because hardTurn stops enterNextCell from running. The text is correct. The only problem is that the first two lines are too long at this indentation. I'll move "other" down to the second line and "tick's move," to the third, so the text breaks at a shorter width. Every word stays the same, and so does the code beneath it: the check against 0 and car.nextDirection, the getNeighborPoint call with reverse(pathDirection), and the log line.

The alternative would be to reword or shorten the comment. I'm not doing that, because its wording is accurate and changing it risks shifting the meaning. Nothing else needs to change, and since behaviour stays the same there is nothing new for a test to cover. At most, a style check could confirm the line lengths.